Batch deletion of distributions cannot delete more than one distribution per call. The "batch delete" endpoint accepts a list of distribution ids in its `distribution_ids` parameter, but the client can only pass a single integer. So any caller that wants to drop several distributions must make one request per id, or cannot do it at all. Callers should be able to pass several ids in one request and have the backend remove all of them. The existing single-item delete from the distribution list must keep working.

Right now `batchDeleteDistribution` in `DistributionMiners` declares its `distribution_ids` parameter as an `int`. The name, the "批量删除分销" comment and the `batch_delete_distribution` path all say it is meant to take several ids. `addDistributionGoods` already takes a comma-joined string such as "5001,5002", so the natural fix is to make the delete side match: change the parameter to a `String` of comma-separated ids. I prefer this over a list type or an overload, because the annotation-driven `@Param` mapping is probably just serialising the value into the form field anyway. A string keeps it the same shape as the add call.

The only caller I know of is `BatchDistributionListView.deleteDistributionIds`. It still deletes one row at a time by an int `distributionId`, so it needs to wrap that value with `String.valueOf`. Its behaviour should stay the same, since a single id is a valid one-element list. I should still check for other callers across the project, because changing the signature will break them at compile time.

For the test in `StoreJobsTest`, I want to go through the real miner against the fake backend. First, log in and add two distributions via `addDistributionGoods("5001,5002", ...)`. Then read the first user's `distributions` array from the server data and confirm it has two entries. Next, join their `distribution_id` values with a comma and call `batchDeleteDistribution` with that string. Finally, assert the array is empty. This checks that every id in the joined string gets removed, not just the first one. That is exactly the failure a mis-parsed or truncated parameter would cause. The test reuses `CartOrderTest.run` to drive the asynchronous observer to completion.